The OpenAI chat repository is assembled the way di/AppComponent cases 13 to 16 build it in two test classes: privately inside the repository's own test and again, line for line, inside the chat route test. The two copies already differ in name and doc comment, and any change to that construction (the configurator, the engine or the chat client wrapping) would have to be made twice and could easily drift. I want one shared construction that both tests use, so the route test exercises exactly the repository the repository tests check. The tests' behaviour must stay the same.

Today OpenAiChatRepositoryTest has a private member, repository(), that loads the "app-keys" library, builds the config from OpenAiModule.INSTANCE.getAPIKey(), runs HttpClientConfigurator over the block, creates the engine and client, wires the engine's close into the client's job, and wraps the result in SafeApiCall, ChatClient and OpenAiChatRepository. ChatRouteTest carries an identical private openAi() with only a different name and comment. Because both are private, neither can reach the other's, which is the whole reason the copy exists.

The helper uses nothing from the test instance. It does not touch the server field, so I can lift it to a top-level function in this file and call it openAiRepository(). I keep it internal rather than public: both tests live in the same test module, and nothing outside the tests should see it. Moving it to a separate helper file is also possible, but keeping it next to the tests that specify the repository's behaviour keeps the construction and its checks together. The doc comment about di/AppComponent cases 13 to 16 travels with it. ChatRouteTest imports it as app.openai.openAiRepository, which probably matches this file's package, and then drops its own copy. Its now-unused imports go too: OpenAiChatRepository, SafeApiCall, ChatClient, HttpClientConfigurator, OpenAiModule and f1_2. The same treatment is happening to the launcher view model helper shared between PreferencesTest and StartScreenTest, so the pattern is consistent.

Some edge cases need a look. System.loadLibrary runs on every call. That is already the case today with one call per test, and repeated loads of an already-loaded library should be harmless. Each call still builds a fresh client and repository, so tests do not share state such as the summary flow or the conversation history. That matters for clearStartsAConversationWithANewTitle and for unreachableServerGivesTheFallbackTitleAndAnHttpError, which stops the server before building the repository. The function body itself stays the same, so the odd names in it, such as sf.c_2, k5.c_2 and p8.b_2, keep whatever meaning they have now.

For tests, the four existing cases switch their calls from repository() to openAiRepository() and should keep their assertions unchanged. Those cover the reply content and token counts, the new title after clear, the HTTP error message "max_tokens must be at least 1, got 0", and the fallback title "General question support" when the server is unreachable. The chat route test then confirms that the shared function works from another package in the same module.